The battery meter code relies on a set of in-house helper classes for drawable caching, tinting, color blending, context lookups and logging. These duplicate what AndroidX already provides. The code should use the AndroidX equivalents instead, with no change in how progress drawables and tints behave.

Today BatteryMonitor.createProgressDrawable takes a widget.DrawableCache, and TintTableTest builds a fresh DrawableCache for it. tintDrawable builds its filter through DrawableTints.colorFilter, falling back to DrawableTints.DEFAULT_MODE, and it also reads an unused DrawableStates.STATE_SET. Pressed and focused colors come from ColorBlend.composite. I want to swap these for ResourceManagerInternal, ResourceManagerInternal.getPorterDuffColorFilter, ColorUtils.compositeColors and ContextCompat. The null-mode fallback becomes an explicit PorterDuff.Mode.SRC_IN, and I still need to confirm that DEFAULT_MODE was SRC_IN. The test changes only in what it passes in: ResourceManagerInternal.get() is a shared singleton, not a new instance, so one test could leave cached state that another sees.

The old widget helpers may still have other callers, and I need to check those before deleting anything. The test should keep pinning down the things that matter: three layers, at android.R.id.background, secondaryProgress and progress, each sized to the abc_star_medium dimension.